In the contact picker, unchecking a contact after checking it does not fully undo the selection. The contact's own checked flag stays set, so the row probably still shows as checked when the list is redrawn or filtered, and the contact may still be treated as picked when the user adds the selection to a group. Unchecking should clear a contact completely, so that only contacts that are still ticked when the user taps add are returned, and the list shows their true state.

In AdapterContactPicker, the onCheckedChanged listener reads the row position from the checkbox tag and calls setBoolIsChecked on the matching ELContact, but only inside the isChecked branch. When the box is cleared, the model flag is never reset to false. Whatever else the unchecked branch does with selList, the ELContact keeps claiming it is checked. Anything that later reads that flag, such as rebinding a recycled row or rebuilding the list after the search filter changes, probably sees a stale true.

The fix is to update the model on every change. I move the tag lookup and the setBoolIsChecked(buttonView.isChecked()) call above the if, so checking and unchecking both write the flag, and the if keeps handling only selList. I prefer this to adding a second setBoolIsChecked(false) in the else branch, because one unconditional write cannot drift out of sync with the branch logic. The selList de-duplication loop stays where it is.

The test has to cover the uncheck path, which needs one more eligible contact. I add Cat with a long number, so the sorted list becomes amy, Bob, Cat, Zed. In the picker test I check Cat and then uncheck it, while Bob stays filtered out by his short number. The result should then hold only the contacts still checked. Adding Cat shifts Zed to index 3, so the group-detail test must check position 3 instead of 2 to keep picking Zed.